The old `ResUtils` lookups (`getString`, `getColor`, `getFormatString`) leave unclear which context they resolve against. Every stock-module caller needs to move to the app-level accessors (`getAppString`, `getAppColor`, `getAppFormattedString`) so the module keeps building and text and colours still come out the same.

The cash-flow fragment makes two `ResUtils` calls. One, `getString`, sets the pie chart's centre text from `analytics_money_distribution`. The other, `getColor`, sets the data set's value text colour from `dark_default_text_color`. Both are plain resource lookups, so each moves to its app-level counterpart with the same resource id. This is probably a rename rather than a change in what resolves. I leave `setCenterTextColor`, which reads `getResources().getColor`, as it is. It goes through the fragment's own resources, not `ResUtils`, and switching it would be a separate decision about skin handling.

The same swap is needed across the module. This includes the quote fragment, notice view model, warning activity, deal-statistics screen and the `Stock` extension file. The formatted-string callers move to `getAppFormattedString`. In the extension file, the `SingleManager.featureStrategy` and `userInfo` property accesses become `getFeatureStrategy()` and `getUserInfo()` calls, which probably follows a change in how `SingleManager` exposes them; that still needs a look. A test should check that the centre text and value colour match the resources.